The adapters and dialogs use one-letter constructor parameters like `a` and `i`, and they put redundant casts on every `findViewById` call. Both make the code harder to read and generate IDE warnings. Please clean this up across the view code so names describe their purpose and the needless casts go away, with no change in behaviour.

In CleanItemAdapter the constructor takes `Activity a, List i` and assigns them to `activity`, `items` and `inflater`. With names that short, a reader has to look at the field assignments to know what they hold. I'll rename the parameters to `activity` and `items` so they match the fields. The `this.` qualifiers already disambiguate, so the renamed parameters won't shadow incorrectly.

CleanItemHolder casts each `findViewById` result to LinearLayout, ImageView, TextView or SwitchCompat. The generic `<T extends View> T findViewById` infers the type from the field it is assigned to, so those casts are dead weight. This probably depends on the compile SDK being 26 or later, which I should confirm in the build config. Dropping the casts doesn't change behaviour, because a wrong view type still fails with a ClassCastException at runtime. The same pattern shows up in AutoItemAdapter, SelectableGroupAdapter, WhitelistAdapter, RatingDialog and JunkCategory, and the renames follow the same idea there. Nothing new needs a test beyond the existing build and a smoke run that the lists still inflate.